The ETL naming police check only works properly on Windows. The output folder is built with hard-coded backslashes, so on Linux or macOS the results land in an oddly named directory. Name matching also corrupts process names that contain "_sp" in the middle, such as "s_sponsor_sp". Results should go to build/police under the reporting directory on any OS, and only a trailing "_sp" should be treated as the suffix.

Today the reporting directory argument has "\\build\\police" appended to form outputDirectory. On a Unix-like system a backslash is just a character in a file name, so the results do not land in nested build/police folders. I'll build the path with File.separator between "reporting dir", "build" and "police". The test-control-tables task sets its results base directory the same way, with "\\build\\testresults", so that gets the same treatment. Other path building with hard-coded separators probably needs a look too. I'll update the comment, which currently describes the Windows-only form.

When matching InfoSphere processes, key.replace("_sp", "_etl") rewrites every occurrence. So "s_sponsor_sp" becomes "s_etlonsor_etl" and can never match its ETL counterpart. The intent, and the later check with key.endsWith("_sp"), is about the suffix only, so I'll use replaceAll("_sp$", "_etl") on the already lowercased key. Keys with no trailing "_sp" stay unchanged. A test should pin down that "s_sponsor_sp" yields "s_sponsor_etl", that "x_sp_sp" changes only its last part, and that a name without the suffix passes through as is. Another test should check that the output directory ends in build, then police, joined by the platform separator.